The Single operator classes in this package, SingleDoOnSubscribe2 among them, are written against local lookalike types (BaseSingle, Consumer2, Scheduler2, CompletableErrors) rather than the real RxJava 3 API. As a result they don't compose with ordinary RxJava code: callers cannot pass a standard RxJava Consumer, and the operators don't plug in as real Singles. I want these operators ported onto the actual RxJava 3 types, with their observable behaviour unchanged. That way they can be used, and tested, alongside normal RxJava pipelines.

SingleDoOnSubscribe2 extends BaseSingle and keeps its callback as a Consumer2 of Disposable. Its DoOnSubscribeObserver stores that Consumer2 as well. When the callback throws, the observer sets done, disposes the upstream Disposable d and routes the error to the downstream through CompletableErrors.error. The file has no imports for any of these types, nor for Single, SingleObserver or Disposable. The sibling classes have the same pattern: SingleSubscribeOn uses BaseSingle and Scheduler2, and another file needs DisposableHelper and SubscriptionHelper. So the whole package has to move to RxJava 3 together.

I will make the class extend io.reactivex.rxjava3.core.Single directly, and swap Consumer2 for rxjava3.functions.Consumer in the field, the constructor and the inner observer. For the error path I will use EmptyDisposable.error(ex, actual), which is probably the closest real equivalent: it hands the observer a disposed-style disposable and then the error. I also need imports for SingleObserver, Disposable, Exceptions and RxJavaPlugins. Those are probably already used in the parts of the file I'm not changing, where the fatal-throwable check and the late-error handling live. Those parts should still get a look once the imports resolve. I'd rather not keep adapter shims, because they would leave the non-standard types in the public constructor signatures.

Tests should pin down three things. First, the consumer runs before the downstream's onSubscribe. Second, a throwing consumer disposes upstream and delivers exactly one onError to the downstream. Third, after that, a late success is dropped and a late error goes to RxJavaPlugins' error handler rather than to the downstream.